The binding class for the second account-cancellation screen no longer lines up with the rest of the project. It reads the view model through short, unclear field names and calls a string helper and several binding-helper classes by names that the view model, the utility library and the adapters no longer use. As a result the screen's bindings cannot be built or run. The phone and code inputs, the countdown label, the toolbar and the two buttons should bind to the view model's current members and helpers again. Flag handling and null behaviour must stay exactly as they are.

Right now executeBindings pulls its state from the view model through single-letter fields: `y` for the sending flag, `u` and `t` for the two text observables, `z` for the countdown text, `A` and `D` for the next and get-code commands, and `p` for the toolbar view model. The emptiness checks go through `me.goldze.mvvmhabit.utils.H.isEmpty`. The view updates go through `ViewBindings`, `TextViewBindings`, `EditTextBindings` and `ImageViewBindings`. The rest of the project has moved to descriptive names. The other binding classes that change alongside this one read `countingDown`, `verifyCode` and `phoneNumber` and call `StringUtils.isEmpty`, so this class is probably referring to members and classes that no longer exist under these names.

The fix is a straight rename at each access point. The sending flag becomes `codeButtonEnabled`, the code observable becomes `inputCode`, the phone observable becomes `verifyCode`, and the time becomes `countdownText`. The commands become `checkCodeCommand` and `getCodeCommand`, and the toolbar comes from `self`. I am not rewriting the binding logic or switching to generated accessors. The dirty-flag masks (0x60, 0x64, 0x71 and so on) and the registration indices 0, 1, 2 and 4 encode which observable drives which block. Any restructuring risks breaking that mapping, and that mapping is the part that currently works.

For the helpers, I point text and drawable setting and text watchers at androidx's `TextViewBindingAdapter` and `ImageViewBindingAdapter`, fully qualified. Those signatures are stable and already match the argument shapes here: view, value, and for watchers the three nulls plus the inverse listener. The click command goes to `BindingAdapters.onClickCommand` and the second-listener helper goes to `EditTextBindingAdapter.addTextChangedListener2`. I still need to check that these two exist with the same parameter order, (view, command, boolean) and (EditText, boolean), and that they are imported.

The renamed fields must keep the types this class expects. `codeButtonEnabled` has to be an observable Boolean, because it is registered as field 0 and unboxed. `inputCode`, `verifyCode` and `countdownText` must be `ObservableField<String>`. The two commands must be whatever command type `onClickCommand` accepts. `self` must be the toolbar view model passed to `setToolbarViewModel`. The neighbouring login binding declares its commands as `BindingCommand`, which suggests the same type here, but I'll confirm it against the view model. The inline comments still say "read viewModel.isSending", "read viewModel.phone" and so on. They describe the logical role, not the field name, so I'll leave them.

Behaviour at the edges should not move. With a null view model every read stays null, `updateRegistration` is still called with null so the observation drops, and the emptiness checks see null. `StringUtils.isEmpty` needs to treat null as empty, as `H.isEmpty` did, or the button enablement and the 0x400 drawable branch would flip. On a full rebind the watchers are still attached again under the 0x40 mask. The toolbar bindings still execute after this layout's own bindings.

Testing starts with the class compiling against the current view model. Beyond that, a binding test should set a view model and push a non-empty value into the code observable, then check that the edit text it drives shows it and that the enable condition flips. It should also set the phone observable and check that the send-code image gets a drawable only when the value is non-empty. It should toggle the sending flag and watch the countdown label text change, and click the button and countdown view to confirm the right command fires. Finally, it should bind a null view model and expect no crash.